Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 32 or 34. That makes it hard to see which release is meant and easy to mistype. These checks should use the named platform version constants, with behaviour unchanged.

In PodcastTrackSelector, two places gate spatializer handling on Build.VERSION.SDK_INT >= 32. One is where the invalidate flag is set when constrainAudioChannelCountToDeviceCapabilities is on and the spatializer state flag is set. The other is the later block that reads spatializerState under the lock. The comment says the Spatializer exists only from API 32. The named constant for 32 is Build.VERSION_CODES.S_V2, so I swap the literal for it. I keep the >= comparison and the null and flag checks exactly as they are, so the constant must equal 32 and nothing else. I prefer this to a local helper like isAtLeast32(), because the platform constant is what lint and readers already recognise.

The same cleanup runs through many other files: Q for 29, R for 30, S for 31, S_V2 for 32, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35. I need to keep each operator as it is, including the == check and the < check. There is no new behaviour to test. Existing tests around spatializer invalidation should pass unchanged, and a build with lint would check that the constants resolve against the compile SDK.